Three problems on the admire (tipping) screen. The shown balance drops after an admire request even when the server rejects it. The payment popup highlights the first amount option, but that choice is not applied when the popup opens. WeChat Pay requests are sent with a package value that does not match what the WeChat SDK expects. Balances should stay correct, and the default amount and WeChat payment should work.

In the admire callback's onResponse, the code subtracts admire_number from Global.getCurrentAccount().getBalance() and updates text_admire_balance before it checks result.getCode(). So a failed request, including one that ends in Jumper.checkLostToken, still lowers the local balance. I'll move the deduction and the label update into the code == 0 branch, next to showResultWindow(), and leave the else path unchanged. Deducting only on success is simpler than deducting up front and undoing it on failure. It also matches the server, which only charges on success. A test should cover both a code-0 response and a nonzero one, and check that the balance and label change only in the first case.

When the pay popup is built, button_admire_pay_1 gets the selected background and white text, but payNumber is not set there. The visible default and the value used later can therefore disagree. Setting payNumber to 1 there keeps the state in line with the highlighted button. It is worth checking that the other pay buttons' click handlers still set it as before. Last, the WeChat PayReq uses packageValue "Sign=WXpay". The SDK expects the exact string "Sign=WXPay", so I'll correct the capitalization.